Three login tests (ConfigFileTest, LoginTest and ServerLoginTest) each build their own local HTTP server to serve the version JSON. Each one counts requests and points MoreItems.updateURL at that server. The copies can drift apart and make the tests noisy. I want one shared way to stand up that fake version endpoint, so every test behaves the same and stays short.

ConfigFileTest creates an HttpServer bound to 127.0.0.1 on port 0 and adds a "/" context. The handler bumps the request counter and writes a fixed version JSON with status 200. The test then starts the server and sets MoreItems.updateURL to that port plus "/version.json". LoginTest and ServerLoginTest repeat the same block almost exactly. The only real difference is in LoginTest, which serves a mutable body field instead of a literal. So the helper in ModHarness takes a Supplier<String> and reads it on each request. That lets LoginTest pass () -> body and still see later changes to the field, while the other tests pass a constant. The helper also sets updateURL and returns the server, so callers can still stop it. I'd rather have the helper set the URL than have each test remember to do it.

In this file, setup collapses to one serveVersion call with the same JSON and the same requests counter. The InetSocketAddress import goes. StandardCharsets stays because it is still used to write the config file. ServerLoginTest needs its URL assignment removed from inside its try block, since the helper now does it before the try. Each test's own assertions on the request count should pass unchanged, which shows the move is behaviour-preserving.